The playlist code does not compile or link against the current Format.Builder and StreamKey APIs. It calls builder methods with unclear names and reads a StreamKey field the class does not expose. Variants created from a URL, and stream filtering by StreamKey, need to work against the real APIs.

Variant.createFromUrl builds a Format with an id of "0" and an HLS container MIME type. It does this through two builder calls whose names are unclear, o8bxxtc and oOO0808bxxtc. The builder this code links against probably only offers setId and setContainerMimeType, so those are the right calls. The values passed stay the same. In the stream-filtering loop, the code matches each StreamKey against groupIndex and streamKey.streamIndex. StreamKey names that second field trackIndex, so the comparison should read trackIndex against the local streamIndex. The meaning does not change: a stream is kept only when both its group index and its index within the group match.

Related files, such as MetadataRenderer, are moving the same way toward the real ExoPlayer types. Other call sites that use the unclear names still need a look. A test should check two things. First, createFromUrl gives a format with id "0" and container MIME type "application/x-mpegURL". Second, filtering with a StreamKey keeps exactly the stream at the matching group and track index.